Timestamps from ISO strings with a zone or offset show the wall-clock time of that zone instead of the user's local time, and relative times ("5 minutes ago") are wrong. Dates should appear in the device's zone, and relative spans should be measured from the given reference time.

Today both string overloads call ZonedDateTime.parse(...).toLocalDateTime(). That keeps the parsed wall-clock fields and drops the zone. A UTC "10:00Z" then becomes local 10:00, and the later atZone(ZoneId.systemDefault()) turns it into the wrong instant. The fix is to call withZoneSameInstant(ZoneId.systemDefault()) before toLocalDateTime(). That keeps the instant and gives the local fields the rest of the code expects. I am not switching these helpers to Instant-based signatures, because the formatLocal and formatRelativeOrLocal LocalDateTime overloads are probably used elsewhere.

The relative formatter has a separate bug. It calls the three-argument getRelativeTimeSpanString(time, 0, flags). That overload reads as (time, now, minResolution), so "now" is the epoch and the flags are used as a resolution. I will pass refTime, which the enclosing method probably already receives, and use the four-argument form (time, now, minResolution 0, flags). Tests should check that an offset string converts to the expected local time when the default zone differs from the offset. They should also check that a time one hour before refTime formats as an hour ago.